Tapping an ellipsized notes or special-notes field in the vehicle details list can crash the app with a NullPointerException. This happens when a popup fragment was created earlier but has no dialog. Tapping should either open the full-text popup or quietly do nothing, never crash.

In VehicleDetailsAdapter, both the notes and special-notes click handlers check whether the text is ellipsized (ellipsisCount > 0). They then guard against stacking popups with `popupDialog == null || !popupDialog.getDialog().isShowing()`. The guard assumes that once `popupDialog` is non-null, `getDialog()` returns a dialog. For a DialogFragment that has been dismissed and destroyed, or one not yet shown, `getDialog()` can return null. The `isShowing()` call then throws. `popupDialog` is kept as a field and never cleared, so a later tap after dismissal is probably the usual trigger.

I'll add a `getDialog() == null` check between the two existing conditions, so a fragment without a dialog counts as "not showing" and a fresh `PopupDialogFragment` is created. Clearing `popupDialog` in a dismiss callback would also work. It would depend on every dismissal path reaching that callback, and a null check in the guard does not. The same fix goes in both handlers. A test should tap, dismiss, tap again, and confirm a new popup appears without an exception.